SettingsFragment (and the grid fragments that share its base class) calls framework and library APIs through short, unclear names such as S1(), Y1(), q1(), s0, b0(), u(), w(), u3, c3, y2 and s2. It also imports types like e9.c_2 and x8.b_2. Nobody can tell what the code does without tracing each of these names. It also does not line up with the real AndroidX, RxJava and Mosby APIs. The settings screen should read and build against those standard APIs, and its behaviour must stay exactly as it is today: focus handling, dialogs, tracking and logout.

Right now the settings grid works, but almost every line goes through an unclear name. The fragment asks S1() for the activity and Y1() for a context. It reaches the presenter through q1() and the field s0. It looks up view holders with getGridView().b0(...). It refreshes the adapter with u() and w(position, 0). It hooks its lifecycle through u3 and c3. Strings and resources come from y2 and s2. The delayed focus restore is a chain of c_2.f(...).b(d9.b_2.c()).d(...), and the loader type is x8.b_2. Comments repeat these names too, for example "only runs when a restore is pending and S1() is non-null". So the code explains itself in terms nobody can look up.

The cause is only naming. Each of these calls has an obvious standard counterpart, judging from how it is used. S1 is used as an Activity that gets cast to NavigationActivity and checked with isFinishing, so it is getActivity(). Y1 goes into dialogs and DeviceUtils2, so it is getContext(). b0(position) returns a RecyclerView.ViewHolder, so it is findViewHolderForAdapterPosition. u3 has the signature (View, Bundle) and logs "onViewCreated()", so it is onViewCreated. c3 runs dialog cleanup before the super call, so it is onDestroyView. I map each one to its real framework or library name rather than adding wrappers. Wrappers would keep the odd names alive and add a layer for no gain. The sibling fragments (TopicDetailsFragment, KaraokeFragment, the rank detail fragment) use the same mapping, so the names will match across the package.

The async restore needs the most care. The chain should become Completable.timer(200, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with restoreFocus and Throwable::printStackTrace. The 200 ms delay and the main-thread delivery must stay. Errors must still only be printed, and the disposable must still go to NavigationActivity.addDisposable. restoreFocus throws Throwable, so it has to fit the Action interface. The Mosby side also changes. createLoader becomes createViewState and returns LceViewState. onDataLoaded becomes setData, and setLoading(false) becomes loadData(false). The presenter field becomes presenter, and s0.a(this) becomes attachView(this). The reload of settings before the presenter is returned stays.

For edge cases, every null guard has to survive the renames. These include getActivity() in openLanguageSettings and in the focus-search interceptor. They also include the getActivity()/getContext() pairs in showLoading, showEmpty and saveSettings. notifyItemChanged(position, 0) keeps the payload, so rows still get a partial rebind and not a full one. In the focus interceptor, only FOCUS_UP and FOCUS_DOWN are blocked, so left and right still reach a navigation button. The LinkedList copy in the settings list builder stays as it is.

Other code has to move with this. GridFragment must declare the renamed hooks: setData, loadData, createViewState, getPresenter and the presenter field. Otherwise these @Override annotations will not compile. ClassBackedAdapter now lives in app.mvp.view instead of data, so every importer changes. That includes the Karaoke fragment, which imported it from state. The other fragments in the same package get the same treatment, and they are probably not the only ones. I should grep for any remaining S1(, Y1(, q1( and e9. uses, and I should check that the RxJava3 Android artifact is on the classpath.

Tests should pin down the behaviour, not the names. Clicking a setting records focusedPosition and selectedRow and calls the presenter's onSettingClicked. With focusPending set, setData brings focus back to that position after the delay, on the main thread. Toggling BACKGROUND, AUTOPLAY, HIGH_QUALITY or LOGIN notifies only that row and sends the matching tracking label. onViewCreated registers the click listener and sets page mode 0. onDestroyView disposes dialogs before calling super. Confirming logout reaches the presenter's logout.